The battle scene has three visual and logic glitches. When every collider entry lies left of the scroll front, the last entry can still be processed, so something spawns that should not. When the vertical correction is non-zero, the filled band drawn under a sprite down to row 208 has the wrong height. One placed sprite is offset horizontally by the wrong amount. All three should behave correctly.

In the spawn scan, the while loop advances i only while i < n - 1, so it can never go past the last entry. When every colliders[i][1] is below xf, i ends at n - 1 and the following for loop still looks at that stale last entry. The comment there even claims this is deliberate, to keep the index in bounds. But the for loop already guards with i < n, so letting the scan run to n is within bounds and means nothing spawns. The comment needs to say this instead. Edge cases a test should cover: an empty table, all entries left of xf, and the last entry exactly between xf and xb.

In the draw path, fillRect starts at (y + corrY) - ry, but its height is computed from (y - corrY) - ry. So the band overshoots or falls short of row 208 by twice corrY. Using the same top in both places makes it end exactly at 208. In the positioning branch, the half-offset added to state[10] plus 176 << 8 reads data[3], but data[2] is probably the intended field, likely the sprite's width. I should check what data[2] and data[3] hold elsewhere before relying on that.